The book source manager screen in the settings page casts its ManagerPage receiver to ManagerPageScope and calls message and item on it. The receiver is now the shared SearchStatusView, which exposes TextEntry and Entry and is what other manager pages already use. Until this lambda follows that, the book source list does not line up with the rest of the code. The screen should keep its behaviour: the loading text, the empty-list hint, and one row per imported rule, each with the same composer flags as before.

In SettingsPageContent, the branch that builds the book source manager receives obj as the ManagerPage receiver. It casts obj to ManagerPageScope. While loading, it calls message with "正在读取书源…". When rules is empty, it calls message with the import hint. It then calls item once for each BookSourceRule, wrapping a ReaderComposable in f1.m_2.d with key -14202323. The font manager page already calls Entry on its $this$ManagerPage receiver, and the restart lambda for the view redraws through Entry and TextEntry. So the receiver type here no longer matches what callers pass, and the cast would probably fail at runtime.

The least risky fix keeps the control flow and only changes the receiver's type and method names. I cast to SearchStatusView, call TextEntry for the two text states and Entry for each rule. I leave the composer group keys (-487827853, -487705372), the flag expression iIntValue2 << 3 & 0x70 | 6 and the lambda key untouched, so slot positions and the recomposition flags stay the same. TextEntry itself wraps the text in an Entry, so the text rows should look like the rule rows. I keep the t6.j_2.e null check on "$this$ManagerPage".

One edge case: when rules is empty and not loading, the for loop does nothing, so only the hint appears. While loading, the loop still runs over whatever rules holds, as it does today. Other places that still cast to ManagerPageScope, if there are any, need a look. A test should check three things: the loading state produces one text entry with the loading string, an empty list produces the hint, and N rules produce N entries with flags 6 | (changed << 3 & 0x70).